The QA web view looks up its login cookie under the old device-login endpoint, but device login has moved to the new gateway service. The cookie now lives under the gateway's login URL, so the widget reads it as missing, keeps retrying, and never loads pages with the session attached. The web view should read the cookie from the gateway's device-login URL.

Three places in QaWebViewBaseWidget hard-code the old device-login URL. The first is the early check that fills mCookieInfo from CookieManager and, when it is empty, retries while mCookieUrlTryCount is below 2. The second is the load path that builds the header map from mCookieInfo. The third is the debug log in the no-cookie branch that calls webViewHasCookie. Since login now happens on the gateway host, CookieManager stores the cookie under that domain, and every lookup against the old host comes back empty. The widget keeps falling into the retry and no-cookie paths even after a successful login.

I'm pointing all three lookups at the gateway's /device/login URL. They have to stay identical, or the log would report something different from what the loader actually checks. Pulling the URL into one shared constant would be tidier, but it is probably configured elsewhere too, so I'm keeping this to a direct replacement for now. Other files likely reference the same endpoint and still need a look. A test should log in against the gateway and confirm that mCookieInfo is non-empty, that the cookie reaches the load headers, and that the retry counter is not used up.